The HttpClient interface forces every client to have an authenticator, so a client that needs no 401 handling cannot be described honestly. The generic executeRequest overload also accepts any type argument. The deserializer only yields non-null values, though. The interface should allow clients without an authenticator and keep the generic overload consistent with the deserializer.

Today HttpClient declares authenticator as a non-null Authenticator. Yet the Authenticator fun interface itself answers a 401 with a Request or null, and nothing forces a client to handle 401s at all. A builder that gets no authenticator therefore has nothing sensible to expose. I'll make the property nullable so absence means 401s go back to the caller unanswered. Any code in HttpClientImpl that reads authenticator probably needs a look to handle null, and so does the builder's default.

The generic overload takes JsonDeserializer.TypeWrapper<T> with T unbounded. JsonDeserializer.deserialize is bounded to T : Any, so the overload should carry the same bound, like its KClass sibling. HttpClientImpl's override has to change with it. A test should build a client without an authenticator and check that a 401 comes back to the caller. It should also check that a list body deserializes through a TypeWrapper.